In PermissionManager, the Activity parameter of checkPermission and requestPermission is named mContent. The "m" prefix usually marks a member field, and "Content" is not what the parameter holds, so the name misleads readers of these static helpers. The parameter should carry a clear name, and behaviour must not change.

Both static helpers in PermissionManager take an Activity called mContent and pass it unchanged to EasyPermissions. checkPermission returns EasyPermissions.hasPermissions for the given perms. requestPermission passes the rationale string, the request code and the perms on to EasyPermissions.requestPermissions. The name mContent reads like a member field and hints at "content" or maybe "context". It is neither: it is an Activity, which is also the type EasyPermissions receives. Renaming it to activity fixes that.

This is a rename of parameters only. It covers the two signatures and the single use inside each body. Java callers pass arguments by position, so no call site needs editing, and no other file changes. I will not rename the separate content parameter of requestPermission. It really is the rationale text, and renaming it is outside this change. No new test is needed, because behaviour is the same. At most, any existing checks on these helpers should still compile and pass.